The Robolectric media tests start activities such as the home screen, the player screen and whatever screens they navigate to, but they never close any of them. Each of these screens keeps its ExoPlayer alive after the test ends, and the shared host state gets reset under players that were never released. Leftover players and looper work can then leak into later tests and make them flaky or order-dependent. Every screen a test opens should be shut down when that test finishes, in the reverse order it was opened, so that each test starts clean.

Today MediaTest builds its activities through three helpers: home(), open() and next(). Each calls Robolectric.buildActivity(...).setup() and keeps only the activity or controller it needs, so nothing ever drives those activities through pause, stop and destroy. The only teardown is MediaCodecUtil.clearDecoderInfoCache(), which clears ExoPlayer's decoder cache. A PlayerActivity probably releases its ExoPlayer in a later lifecycle callback. Because that callback never runs, the player stays alive with its handlers and playback threads still attached when the next test's host reset happens.

I want every controller recorded at the moment it is built, before setup() runs. That way a screen that throws partway through creation is still tracked. I'll keep a list of ActivityController<*> and append to it inside each of the three helpers with `.also { screens += it }`. I prefer this to having tests close their own screens, because the helpers are the single place activities get made and a test can't forget to do it. In tearDown I close the controllers in reverse order, so the newest screen is torn down before the one that launched it, the way a back stack would unwind. After that I clear the decoder cache as before, so that no codec lookup made while closing survives the test. The test class is probably created fresh for each test, so the list starts empty each time. IntentScreensTest builds activities the same way through start(), so it needs the same list and an @After that closes them.

A good check is that a test which opens a PlayerActivity leaves its player released once teardown finishes. Another is that running the media tests in any order gives the same results.